The theme-refresh hook on the sliding-back activity base class needs to be renamed to `getContentView` across the app. BrowserActivity and every other subclass that overrides or calls it must follow. Theme and status-bar restyling on resume and on ThemeEvent should behave exactly as before.

Today SlidingBackActivity exposes `setupViewMode()`, which re-applies the fake status bar style when the status bar is enabled and `fakeStatusBar` is non-null. BrowserActivity overrides it, calls super, and then restyles from `ReaderSettingsProvider`'s view mode. It invokes the hook in its resume path, where `resumeTime` is set, and in `onEventMainThread(ThemeEvent)`. The other subclasses follow the same pattern. The target name `getContentView` is unclear for a void method that restyles views, but I'm renaming, not redesigning. So each override keeps its body, its `@Override` and its super call. The same rule applies to the early returns in FontSettingActivity and ChooseCityActivity and to CommentActivity, which skips super. The comment in SlidingBackActivity that names the method should be updated too.

Because every override carries `@Override`, any subclass I miss fails to compile rather than silently losing its restyling. That is the main safety net, since more files than these are touched. I still need to check that nothing up the hierarchy, such as BaseTTSActivity, already declares a `getContentView` with a different signature. A test should confirm that resuming BrowserActivity and posting a ThemeEvent still restyle the status bar and views in both light and dark modes.